The news list, like the course list and the cash-order log, loads further pages when the user pulls up. Nothing checks what happens when loading one of those pages fails, for example because the connection is refused. The fear is that a failed page is treated as loaded and then skipped, or that paging stops for good, so the user never sees those items. When a page fails to load, the next pull-up should fetch that same page, and the list should then hold every item. We want this guarded for news, as for the other paged lists.

I am not yet sure how the news fragment's load-more handles a failed request. If the page counter moves on before the response succeeds, or the footer is left in a "no more" state, a failed page is lost without any sign. I still need to look at the paging code before I say which of these happens. Whatever the cause, the behaviour I want to pin down is simple: pull up while the network is failing, then pull up again with the network back, and the missed page arrives.

The suite already has the pieces, so I will reuse them rather than write new ones. LoginTest has a private fail(client, fault) that swaps OkGo's client for one whose interceptor throws the given IOException. RecordsTest has a private pullUp(layout, list) that scrolls to the end and drags the SmartRefreshLayout. I will make both public and give fail a comment saying the caller must restore the client. Copying the interceptor trick into a second place would be worse. The course and cash-order tests are getting the same treatment, so the three stay consistent.

For the test, a student signs up. To get a second page I publish ten requests through InformationPublishPresenterImpl with an empty view, settling after each one. Then I show InformationFragment and find lv_course_list and sl_course_list_page. I keep the original OkHttpClient and inject a ConnectException with fail. I pull up once inside a try, and put the original client back in finally, so a failure cannot leak a broken client into later tests. Then I pull up again and assert the adapter holds 11 rows. That is probably the one existing item plus the ten I published, and it means the second page arrived. One thing to check: the published items stay on the stub server after this test, unlike in the course test, which restarts it. Other news tests may rely on what is on the first page, so that needs a look.